The FixedCountLinearLayout class imports its app resource class under the unclear alias AppResourceIds2, and that alias makes the styleable lookups harder to read. The class should refer to its attributes through the standard R name. This keeps the file consistent and easier to maintain, and its behaviour should not change.

Right now FixedCountLinearLayout imports com.hikvision.hikconnect.R under the alias AppResourceIds2. It reads its countPerScreen attribute through AppResourceIds2.styleable.FixedCountLinearLayout and FixedCountLinearLayout_countPerScreen, with a default of 0f. The alias adds nothing, and anyone reading the init block has to work out what it means. Importing the class plainly as R makes the references look like ordinary Android code. I could keep the alias and just rename it, but plain R is the convention and needs no explanation.

This is a rename only. The typed array is read and recycled the same way, and the 0f default still leaves normal LinearLayout measurement unchanged. I should check that nothing else in the file uses the old alias name. I should also make sure no other R, such as android.R, is imported here, because that would clash. A build that compiles cleanly and an inflated layout that still gets the right countPerScreen are enough to confirm nothing changed.